WebViewActivity has collected lint warnings and code that does nothing: string templates that wrap a single toString() call, a redundant toString() after take(1), a conversion of 700 to Long instead of a Long literal, float additions of 0.0f, and a bare view.url statement whose result is never used. This noise hides the real logic and clutters inspection reports. The class should read cleanly, with the same titles, splash icon, loaded URL and splash timing as today.

The activity reads "title" and "url" from the intent extras and turns them into strings in several places. Each time it wraps an already-String expression in a template such as "${...toString()}", which yields the same string. The splash icon text also calls toString() on the result of take(1), which is already a String, before toUpperCase(Locale.ROOT). The splash delay passes 700.toLong(), and textAsBitmap adds 0.0f to floats before toInt(). Inside shouldOverrideUrlLoading there is a bare view.url expression whose value is thrown away. None of this changes behaviour; it is only noise that the IDE flags.

I'll make each expression say what it does: pass intent.extras?.get("title").toString() straight to setText and to the take(1).toUpperCase chain, pass the url string straight to loadUrl, use 60f and 700L as literals, drop the + 0.0f terms, and delete the unused view.url read. The existing comments that a missing title or url comes out as "null" still hold, because toString() on a null extra is what produces that string in both forms; handling missing extras properly is separate work. In textAsBitmap I must leave the baseline from -paint.ascent() and the square-by-larger-side sizing alone. Adding 0.0f before truncation cannot change the result, unlike a non-zero offset, which really does round.

The same tidy-up runs through the fragment, adapter, helper functions and the builder activity, so I'll keep this class in the same style. For tests, pin down that the title view shows the title extra unchanged, that the splash bitmap holds the upper-cased first character and keeps the same size, that loadUrl receives the url extra's string, that shouldOverrideUrlLoading still returns false, and that the splash hides after 700 ms.